Several spots in the chat flow look broken or unfinished. A contact's person info page shows empty rows when she has no customer code or birthday. Opening a chat picture large gives a pager that also pages through the text messages. The file detail page lacks its "file" heading. The hold-to-talk bar does not show its label inside itself, and the label does not change to "release to send" while it is held. The chat's back text does not close the chat. Each of these should work as a user expects, and the chat test should check all of them.

The large-picture viewer gets its pages from MessageManager.getMessages. That method returns every message in the conversation, or an empty list when no conversation exists. A chat holding one text and one image therefore gives the pager two pages, and one of them is the text. The fix belongs in getMessages, not in the viewer. The method exists to feed picture browsing, and findMessageIndex looks up the tapped message inside the list it returns. If the list holds only pictures, the index points at the right page. I filter each message through MessageTypeChecker.getInstance().matchesType(message, "2"), keep the ones that match, and return an empty list for a missing conversation, as before. I also write a short comment saying the list is meant for picture paging. One edge case still needs a look: whether any other caller expects the full history from this method.

The other problems are in views and layouts. On person info, the rows holding the customer code and the birthday (rl_cuscode and rl_empbirth) should not be shown when those values are missing. Probably they need to be hidden when the data arrives, instead of sitting in the layout with blank text. The file detail page needs the R.string.wenjian label next to the file name and size. The voice bar needs a text view that sits inside btn_press_to_speak. It starts with R.string.button_pushtotalk, switches to R.string.button_unpress_to_send on ACTION_DOWN, and probably switches back when the finger lifts. The chat's back control, the text R.string.fanhui, has to finish ChatActivity.

In the test, the person info check comes right after the page opens for "Han Meimei". I save a screenshot first so a failure can be looked at, then assert that neither row is shown. For the picture viewer, I keep the existing wait for a drawn image and add an assertion that the ViewPager adapter's count is 1. The chat has a text and an image, so 1 proves the text was left out.

The file detail assertion adds the wenjian string to the texts it already expects, "report.txt" and "10B". For the voice bar, I compare global visible rects so the check is about what the user sees: both rects have to be visible and the bar's rect has to contain the hint's. I check the hint text before the press and again right after the down event. That second check has to come after ShadowEnvironment marks storage as mounted, because the press path probably depends on it.

At the end, after the voice animation check, I click the back text and assert chat.isFinishing(). Then the controller is paused, stopped and destroyed as before. The assertions use resource strings through chat.getString, so they should still hold if the wording is changed later.